Several activities and helpers carry local names and parameter names that are misspelled or tell the reader nothing. Examples are casstdialog, foldeName, list2, folderImageTemp, vaule, postion, acversion, w1/w2, mResponse and str. Because of them, the code is harder to read and search. In at least one place the names are swapped against their meaning: w1 holds the height and w2 holds the width. Please give these variables clear, correctly spelled names. Nothing should change in behaviour, layout or output. The goal is only that the next person reading these classes can follow them without guessing what each value is.

In the audio cast activity, the rows backing the adapter live in a field named list2, although no first list exists. The FolderImage read from the "data" extra is called folderImageTemp, even though it is the only folder object the activity uses. The unused first parameter of onMediaFetched is spelled foldeName, and its doc comment repeats the typo. The cast device dialog sits in a local called casstdialog. None of this affects behaviour. onCreate still sets the title from getFolderName, passes getMediaList to onMediaFetched, and that method still appends with addAll and hides the spinner. But a reader trips over each of these names, and searching for "folderName" or "castDialog" misses them.

I am keeping this to pure renames and leaving out any restructuring the code might invite. For example, onMediaFetched appends rather than replaces, and the comment says a second call duplicates rows. Changing that belongs in a separate, reviewable piece of work, so I leave the logic alone and only fix the spelling in the comment so that it matches the parameter. For the dialog I use castDialog. PhotoListActivity gets the same name in place of settingsDialog, so the same construct reads the same way in both places.

The same sweep covers the other files. Those are vaule to value in PhotoListActivity's callback, postion to position in Playlist_activity's remove_dialog and removeItem, and acversion to title. There, tv_playlist_new is an EditText, so it becomes et_playlist_new to match its view id. In VideoLoadTask, w1 actually holds METADATA_KEY_VIDEO_HEIGHT and w2 holds the width, so they become height and width. The resolution string stays width + "x" + height, which is the same order it had before.

Edge cases are limited to Java scoping. Each rename must not shadow a field or another local. Renaming list2 to list inside the activity probably does not collide with anything, but I still need to check for a java.util.List import clash at the type level and for any subclass or reflection access to the old field name. The PhotoListActivity and Playlist_activity renames are local, so the compiler will catch misses. No test has to pin new behaviour. A build plus the existing flows is enough, and it is worth checking manually that the resolution label still reads width first.